The time-slots mapper still returns and builds the old reactive stream type, while the surrounding order-review code now works with a different stream type for its `peekOr` alternatives and mapping callbacks. As a result, this mapper does not fit with its callers. It should produce the same stream type as the rest of the code. Its behaviour must stay exactly the same: resources without data pass through unchanged, and otherwise announcements are mapped.

Right now `TimeSlotsMapper` is declared as a function from `Resource<PickupPointTimeSlotsData>` to `Flowable<*>`. When `dataRes.data` is null, it returns `Flowable.just(dataRes)`. Otherwise it observes announcements through `repository.observeAnnouncements(data.announcements)`. It then applies `.map(transform)`, where the transform depends on the resource kind: `w_2(identifier, 5)` for `Processing`, and `IndexedMapper(5, identifier)` for everything else. Sibling callbacks such as `OrderReviewCallbacks` and `o0_2` now build their fallbacks with `` `is`.e_2.k(...) `` and implement the `ns` functional interfaces. So this mapper's `Flowable` return type no longer lines up with them.

I'll change both the function type and the `invoke` return type to `e_2<*>`. The null-data shortcut will use `e_2.k(dataRes)`. For the mapping step I'll construct the flowable map operator `w_2` directly from the announcements stream and `transform`, not call `.map`. It's unclear whether `e_2` exposes a method under that name, and building the operator directly keeps the semantics. I still need to check that `observeAnnouncements` now returns the matching type, and that every caller expects `e_2`. A test should pin two things down. First, a resource with null data emits exactly that resource. Second, with data present, each announcement emission goes through the resource-kind-specific transform.